The chip card content calls the RChipDefaults helpers as plain functions that take a Modifier argument, and chipBorder takes a borderColor parameter. Those helpers now work as Modifier extensions scoped to RChipDefaults, with chipBorder taking color, so these call sites need to catch up. Both the fixed card and the collapsing card should keep the same border, clipping, background and padding as before.

CardContent builds its Box modifier by calling RChipDefaults.chipBorder with an explicit modifier of Modifier, selected, borderColor and elevation. It then chains clip(cardShape), the background and the caller's modifier. Both rows take RChipDefaults.chipPadding(Modifier). CardContentCollapsing does the same inside a let on the width modifier, passing it as the modifier argument. With the helpers now declared as Modifier extensions inside RChipDefaults, I call them inside with(RChipDefaults). The receiver takes the place of the old modifier argument, and borderColor becomes color.

Order matters, and the existing comment says so: the border goes on first, then the clip, then the background, then the caller's modifier. In CardContent I wrap only the chipBorder call in with() and keep .clip, .background and .then chained outside it, so that order stays the same. In the collapsing variant, calling it.chipBorder inside let keeps the border after width(width). The padding call becomes Modifier.chipPadding(). Other callers of these helpers probably need the same update and I still need to check them. A screenshot or semantics check of the selected and enabled border and padding should show that nothing looks different.